Several helpers in the app's general utility class give wrong results or fail on ordinary input. File copy and MD5 hashing can leave file streams open when something goes wrong. Percentage and "round up to two decimals" formatting sometimes come out off by one unit because of floating-point error. Whole-yuan detection misfires for negative amounts. Tapping a notification can open a stale tab. ID-number validation throws on short strings instead of rejecting them. Date extraction ignores short strings that do contain a date. Each helper should behave as its comment describes.

Two of the helpers open streams inside a try block. In copyFile the input and output streams are locals of that block, and in the MD5 routine the FileInputStream is too. If the copy loop or the digest update throws, the catch logs and returns, and nothing ever closes the streams. I'm moving the declarations above the try, setting them to null, and closing them in a finally. Since both places need the same null-checked close that swallows and logs a failure, I'll write one small private helper that takes a Closeable. I'm not switching to try-with-resources: the existing code keeps the same outer shape and return values, and the only goal is to release the handles.

getPercentFormat casts ratio * 100 to int. That product is a double, so a ratio like 0.29 probably multiplies to something just under 29 and truncates to 28%. The same thing happens in the two-decimal ceiling routine. Math.ceil(dbl * 100) / 100 can push a value such as 1.1 up to 1.11 when the product lands a hair above the integer. In both places I'll build a BigDecimal from String.valueOf of the double, so the decimal text is what gets scaled. For the percentage I'll take intValue, which still truncates toward zero, so the comment's examples of 0.019 giving 1% and -0.019 giving -1% still hold. For the other I'll use setScale(2, ROUND_CEILING). That rounds toward positive infinity, which matches the documented cases: 1.231 gives 1.24, 1.2 stays 1.20, and -1.239 gives -1.23.

saveTwoDecimals tests num % 10 <= 0 && num % 100 <= 0. In Java a remainder takes the sign of the dividend, so any negative amount passes when it should not. For example, -150 gives 0 and -50 and prints "-1", and -5 prints "0". Checking == 0 on both remainders keeps the non-negative behaviour the same and makes negatives that are not whole yuan format with decimals.

The notification helper asks for a PendingIntent with request code 0 and flags 0. When a matching one already exists it is returned as is, and extras do not take part in the match, so the "tab" extra from an earlier notification wins. Passing FLAG_UPDATE_CURRENT replaces the extras with the current arrangeId. I'll update the comment to say so. It's worth checking whether anything relied on the old value sticking.

The ID validator calls idNumber.substring(0, 17) without checking the length, so anything shorter throws StringIndexOutOfBoundsException. I'll return false first when the length is under 17. Null input still throws, and the comment says so. takeDateStr gives up on anything under 16 characters, even though the comment admits "1-2-3 4:05" is a valid match. I'm lowering the cutoff to 9, which the comment describes as shorter than any possible match. I still need to check the regex to confirm its shortest match really is 9 characters.

Tests should pin down several cases. getPercentFormat(0.29) should return "29%", and ±0.019 should still give ±1%. The ceiling routine should give 1.1 → "1.10" along with the three documented examples. saveTwoDecimals should give -150 → "-1.50", and 500, 150 and 5 should stay unchanged. A 16-character ID should return false without throwing. takeDateStr("1-2-3 4:05") should return one match. For the streams, a copy whose source is missing should return -1, and if possible a test should check that the destination handle gets closed.